The view-binding classes for the chat screen and several other layouts reference their view ids through `R.id_2` rather than the standard `R.id`. It is unclear what `id_2` is. These references probably do not resolve against the project's resources, so the bindings cannot be relied on to compile or to find the intended views. Every binding should look its views up by the real resource ids. The chat screen, user-consent row, tags, filters, folders, splash and video meeting screens should then bind as before, and any missing-view error should name a real id.

In `ActivityChatBinding`'s bind path, the code casts `rootView` to the `CoordinatorLayout` root. It does this inside a labelled `missingId` block. Before each `findViewById` it stores an id in `id`, and it breaks out on the first null. Every one of those ids is written as `R.id_2.something`: `aviTyping`, `btnRetry`, `lMesg`, `llRoot`, `toolbar`, `viewBlack` and the rest. The two included layouts, `lMesg` and `toolbar`, are found the same way and handed to `LayoutChatBottomBinding.bind` and `CollapsingToolbarBinding.bind`.

The cause is only the qualifier. Android's resource class puts view ids in the nested `id` class. It is unclear what `id_2` stands for. It is probably not a class that the resource build produces from the layouts, so these lookups either fail to compile or point at constants that do not match the inflated views. The same `R.id_2` form shows up in `HippoUserConcentBinding`, `TagsLayoutBinding`, `AgentListingHeaderBinding`, `ItemFiltersBinding`, both folder-list bindings, `ItemCustomFieldImageBinding`, `TicketOptionsRowBinding`, `ActivityVideoSdkMeetingBinding` and `ActivitySplashBinding`. It also appears in the static `sViewsWithIds` block of `CustomAttributeBindingImpl`, which is data-binding code. All of these need the same correction, and other files probably do too, so I will search the whole project for `id_2` rather than trust the list I know.

I will point each reference at `R.id` and leave everything else alone. One alternative is to add an `id_2` alias into the resource class. I reject it because that class comes from the resources and an alias would not survive a resource build. Another alternative is to move the lookups to `ViewBindings.findChildViewById`, which some of these classes already use. That would change lookup semantics, since `findViewById` searches the whole subtree and can also match the root. That is a separate decision and not part of this fix. I am keeping the existing lookup calls, casts and ordering.

Some edge cases depend on the id being correct. The `id` variable exists so that a miss can be reported by its resource name. A bogus constant would make that report meaningless, or make the name lookup itself throw. The declared types still matter. For example, `llRoot` is a `CustomRelative` and `progressWheel` is a `FuguAgentProgressWheel`, so a view of another class under the right id still throws `ClassCastException`. The comment next to `aviTyping` says this. In `HippoUserConcentBinding`, `llRoot` is an inner view while `mainRoot` is the root, so those ids must come out exactly as the layout declares them.

Beyond the shown files, I need to confirm a few things. Every id name used here, including the snake_case ones like `main_layout`, `retry_layout`, `btn_retry`, `rv_folder` and `tv_folder_title`, should actually be declared in the corresponding layouts. The `R` import in each binding should point at the module's own package. If a library module's ids are involved, they should be reachable through that `R`.

For testing, the first bar is that the module compiles with no remaining `id_2` references. After that, I would inflate the chat layout and call the binding's bind. The test should assert that every field is non-null, including the nested `LayoutChatBottomBinding` and `CollapsingToolbarBinding`. A second test should inflate a layout with one required view removed, say `tvUnread`. It should check that binding fails and that the error names that id, which shows the stored ids are the real resource ids. A similar smoke test for the consent row, splash and `CustomAttributeBindingImpl` would cover the other classes.